The motion-detection activity is written against unclear short names for its base activity class, the event bus calls and the subscriber annotation. The rest of the project is moving to the readable library API names, and the proxy video sink and socket manager now use clearer method names. This screen should match all of that so it compiles and can be maintained. It must behave exactly as before: events still arrive on the main thread, the camera preview is still attached and detached, and peers still shut down cleanly.

Right now ActivityMotionDetection extends a class called `j` imported from `b.b.c`. Its three event handlers, handleMessage, onPeekRequestEventInMD and onSocketConnectionEvent, carry an annotation named `m`. It registers with the bus through `c_2.b().j(context)` and unregisters through `c_2.b().l(context)`. None of this says what it does. Other classes in app.core are already being switched to AppCompatActivity, EventBus.getDefault().post/register and @Subscribe, and BaseActivity now extends AppCompatActivity directly. If this activity stays on the unclear names it becomes the odd one out, and it will break once the helpers it calls are renamed.

I'll make the base class AppCompatActivity and import EventBus and Subscribe from org.greenrobot.eventbus. ThreadMode is already used as ThreadMode.MAIN in the annotations, so only the annotation name changes and the threadMode argument stays. Registration becomes EventBus.getDefault().register(context) at the end of the setup code, and unregistration becomes EventBus.getDefault().unregister(context) in onDestroy, before the notification is cancelled and the update thread quits. The order of teardown stays as it is.

All three handlers have to carry @Subscribe. EventBus refuses to register an object that has no subscriber methods. It also simply never calls a method that lacks the annotation. So if I missed one, PojoResponseMessage, ConfigEntry or BooleanHolder events would quietly stop arriving. The signaling flow and the peek-request flow would then stall with no visible error.

There are two other call sites to align. SdpUtils.ProxyVideoSink's setter is now setTarget, so I use it both where the camera renderer is attached and where the local video track is torn down with a null target before removeSink. App.socketManager.stop becomes stopConnections inside closePeer. Both renames have to be made in those classes too, and any other callers probably need the same change; I still need to check them. I'll rename rather than add aliases, so there is one clear name for each operation.

The inner classes PeerObserver, SdpHandler, MessageObserver and BinaryMessageObserver each get a public final `activity` field set to ActivityMotionDetection.this. They are non-static inner classes, so they already hold the outer instance implicitly. An explicitly named field lets their bodies, and probably code elsewhere, refer to the owning activity by a readable name. It adds no new lifetime, because the implicit reference already exists. I considered making these classes static with a constructor parameter, but that would touch every place that creates them and gives no benefit here.

For testing, I want to confirm that after onCreate the activity is registered and receives a posted BooleanHolder, ConfigEntry and PojoResponseMessage on the main thread, and that after onDestroy it is no longer registered. Destroying it must not throw, and it must not receive events afterwards. I'd also check that starting detection routes frames to the camera renderer through the sink adapter. After the local track is released, the adapter should have a null target and should have been removed from the track. Finally, closePeer should still close the peer connection after stopping the socket connections.